The boundary state that feeds the boundary calculator holds the zoomed image's area under the vague name `rect`, so its meaning is unclear wherever edge and centre offsets are computed. Rename that field to say it is the zoomed image area, and update every user.

In DefaultBoundaryCalculator, both getEdgeOffset and getCenterOffset read boundaryState.rect and immediately copy it into locals called zoomedImageArea and imageArea. That is a sign the field name says too little. The calculator compares the rect's width to parentViewWidth to decide whether to zero offsetX, so it only makes sense if the rect is the image after zoom. Renaming the field to ZoomedImageArea puts that meaning on the state itself, and callers no longer have to infer it. The capitalised first letter does not match the lowerCamel locals beside it. That looks odd, but the new name needs to stay consistent wherever the field is declared.

This is a rename only. The comparisons and offset math in both methods stay the same. Other files must change too: the BoundaryState declaration and every place that builds or reads it, probably the zoom view code and any tests. The Kotlin compiler will catch any missed reference. The existing offset tests should still pass without edits beyond the renamed field.